The reward panel in the live-show UI (gift and cash tabs) and the live-show video screen still build on the shared pad fragment base and its generic router view model. Their state, such as the send-throttle timestamp, the remembered gift or cash selection, reward phone and token, and the last order code, should come from the live-show module's own router view model instead. The gift tab has to follow this move so that throttling and selection restore still work. The cash tab must keep sharing the same cooldown, and a selection saved before phone binding or recharge must still come back once.

Today GiftFragment keeps its reward state on `routerViewModel`, which it gets through RewardBaseFragment from the shared pad base. For a zero-price gift, and again for a paid gift once the phone and balance checks pass, it compares `System.currentTimeMillis()` against `routerViewModel.lastClickTimeMillis`. If the gap is under `LiveSDK.LIVE_SHOW_GIFT_SEND_TIME_OUT`, it shows "请勿频繁打赏" and returns. The timestamp is written only when the check passes. On the phone-bind and recharge paths it stores `selectedPosition` in `routerViewModel.lastGiftSelected`. `init` reads that value back and resets it to -1, so the selection is restored only once.

RewardBaseFragment is moving onto LiveShowBaseFragment, which exposes `liveShowRouterViewModel`. Its own code now reads the reward phone and token from there and calls `liveRoom.liveShowVM` through it. CashFragment and LiveShowVideoFragment switch over the same way. Once the base changes, GiftFragment's references to `routerViewModel` either stop compiling or point at an object the rest of the reward flow no longer uses. So every read and write of `lastClickTimeMillis` and `lastGiftSelected` in this fragment moves to `liveShowRouterViewModel`. I'm not keeping a bridge to the old router. The throttle only works if GiftFragment and CashFragment write to one shared instance, and CashFragment now uses `liveShowRouterViewModel.lastClickTimeMillis`. If the two fragments pointed at different objects, a user could switch tabs and skip the cooldown.

I'm leaving `rewardViewModel.routerViewModel.giftModels` alone. That is the RewardViewModel's own property, not the fragment's inherited one, so it is outside this move. Whether it ends up referring to the same router object still needs a look in RewardViewModel. I also need to confirm that the live-show router view model declares `lastClickTimeMillis`, `lastGiftSelected`, `lastCashSelected`, `lastOrderCode` and `minSetupMoney` as mutable properties, with -1 as the default for the selection fields. The comments that name the holder of the throttle timestamp should name the new field.

A test should check that after a successful gift send, a cash send within the timeout is rejected with the toast, and the reverse. It should check that a rejected click does not move the stored timestamp. It should also check that a gift selection saved on the phone-bind or recharge path comes back on the next `init` and is reset to -1 after that, so the following `init` starts with nothing selected.